In ApiWebViewClient, shouldOverrideUrlLoading holds the request URL in a variable named `str`, which tells a reader nothing about what it is. The local should get a descriptive name so the http/https check and the loadUrl call read clearly. Behaviour must not change.

Right now shouldOverrideUrlLoading pulls the URL out of the WebResourceRequest into a local called `str`. It logs it when DebugConfig says debug is on. It returns true without loading when the value is null or starts with neither "http://" nor "https://". Otherwise it falls back to "" if null and passes it to webView.loadUrl. Every path returns true. The name `str` makes the scheme condition harder to follow than it needs to be. I'm renaming it to `urlString`, which says what it is and doesn't clash with the `url` Uri already in scope. The same kind of vague local-name cleanup is happening in neighbouring classes too.

This is a rename only. I'm not restructuring the doubled null check or the unreachable "" fallback, because that would mix a behaviour-sensitive edit into a cosmetic one. Every use of the local has to move together: the declaration, the assignment from url.toString(), the debug log, both startsWith checks, the null fallback, and loadUrl. A test should confirm that http and https URLs are still loaded through loadUrl, and that null or other schemes still return true without loading anything.